The Dagger module that provides the Retrofit-backed API interfaces is being renamed from ServiceModule to ApiModule. FeedServiceFactory, the factory that supplies ChatApi, still refers to the old name. It has to follow the rename, or the module class no longer resolves and dependency injection breaks.

FeedServiceFactory is a dagger.internal.Factory<ChatApi>. It keeps a ServiceModule field and a Provider<Retrofit>. Its constructor, its static create, and proxyProvideChatApi all take a ServiceModule. proxyProvideChatApi calls provideChatApi on the module and wraps the result in Preconditions.checkNotNullFromProvides. Once the module is renamed to ApiModule, every one of those references stops resolving. The class Javadoc would also point at a name that no longer exists.

The fix is a plain type rename across the field, the three signatures and the doc comment. The parameter names stay serviceModule and appState, and the call to provideChatApi(appState) is unchanged, so behaviour is identical. The same edit is needed in the sibling factories, for example UserServiceFactory, InviteServiceFactory and EventServiceFactory, and probably in the component wiring that builds them. I still need to check that wiring. An alias or a leftover ServiceModule subclass would avoid touching callers, but it would keep two names around for the same thing. A test only needs to confirm that the graph compiles and that the factory still returns a non-null ChatApi.